If a download is cancelled after the service has switched to a different cache file that does not hold that download's URL, the service never leaves the foreground and the URL stays pending. A cancel or failure should always release a pending download and end the foreground state once nothing is left.

In AudioCacheService's handling of a cancel, the release of a pending key sits inside the check `currentCache || currentCacheMap.isLoaded(fromURI)`. The release removes the key from pendingDownloads, decrements foregroundCount and, at zero, calls saveIfChanged and stopForeground. After setCacheFile switches to another file, the new map does not contain the URL. So the cancel skips the whole block: the URL stays pending and foregroundCount never drops. The completion/error path nests the release the same way and has the same problem.

I keep the status update (setStatus CANCELLED, and the broadcasts) under the map check, because the new map has no entry to update. I move the release out to a sibling check, `currentCache || isPending(fromURI)`, so it depends only on whether the key is still pending. I do the same in both paths. A test should start a held download and wait for DOWNLOADING. It then switches to "other.txt", sends ACTION_CANCEL with the URL, releases the server and settles. It should then assert that isPending is false and that the foreground was stopped.